The app's production endpoints (the main API, the mobile login server and the image upload service) still use plain HTTP. Release builds should talk to all three over HTTPS. The debug endpoints on the internal network should stay as they are.

Today the production constants BASE_URL_PRODUCT, SERVER_LOGIN_URL_PRODUCT and SERVER_UPLOAD_IMAGE_URL_PRODUCT all begin with the http scheme. The runtime fields BASE_URL, BASE_LOGIN_URL and SERVER_UPLOAD_IMAGE_URL start as empty strings. They are probably filled from either the product or the debug constant, depending on the build. Changing only the scheme of the three product strings means every request built from those fields switches over, and no call site has to change. The hosts and paths stay the same, so I assume the servers already answer on HTTPS; that needs to be confirmed before release.

I am leaving the debug constants alone. They point at local network IPs on custom ports, which probably don't serve TLS. If the app's network configuration blocks cleartext traffic, those debug addresses may need an explicit allowance, and that needs a look. Any other production address, for example the webview goods base declared in this same file, also needs checking. A test should confirm that each product constant starts with https and that the debug constants are unchanged.